Across the overdraft and loan screens, the layout view IDs for the app bar and main content container are inconsistent. Some layouts call them appBar and content, others use different names, and some card and button IDs differ too. The views should share one naming scheme across the layouts so the fragments' view-binding references line up and the screens keep building and behaving as before.

In this fragment, the loading, error, content and confirm-progress states toggle binding.content and binding.appBar. They hide or show them, set whether the content takes input, and leave the infoCard and progressBar to handle progress. The layout views are being renamed to contentLayout and appBarLayout so they match the shared naming. View binding generates its field names from the view IDs, so every reference here has to follow, or the fragment won't compile. The state logic itself should not change: content is non-interactive while loading, on error and during confirmation, interactive when shown, and the info card shows progress only during confirmation.

The rename reaches well beyond this screen. Sibling fragments such as OverdueDebtFragment, the spending-forbidden and spending-allowed ones, ExpiredWithDebtFragment and FundsTransferredFragment reference the same IDs. Some of them keep content and rename only appBar, so I have to match each layout's actual IDs rather than rename blindly. FundsTransferredFragment also picks up pinnedButton, cardSelection and cardInput, and its scroll-to-appbar hook now attaches to scrollView. A clean compile is the main check. After that, a quick run through the states here should confirm that loading and error hide both views, and that confirm progress keeps the offer visible but locked.